The driver form fragment, like several other fragments and activities, registers its click subscriptions through single-letter methods. The throttle, subscribe and disposable-container calls have names like `j`, `f` and `d`, so nobody can tell what the code does without looking up each call. The code is hard to review and easy to break when editing click wiring. I want these call sites to read as the ordinary RxJava API they stand for. The behaviour must stay exactly the same: each click is throttled by the same window, each view keeps its handler code, and subscriptions are still cleaned up with the view.

Today the fragment wires about two dozen views the same way. It takes `UiHelper.clicks(view)`, calls `.j(800, TimeUnit.MILLISECONDS)`, then `.f(DriverFormHandler(code, this))`, and passes the result to `disposables.d(...)`. The country dialog also adds its filter subscription with `disposables.d(subscription)`. From how these calls are used, `d` adds a subscription to the container, `j` limits clicks to one per 800 ms window, and `f` subscribes a consumer. The comments in sibling classes say the same thing: "every click source is throttled to 800 ms" and "Button clicks are throttled to one per 700 ms".

The problem is readability, and probably whether this compiles cleanly against the RxJava API the project builds with. The single-letter names are unclear, so anyone editing a click binding has to guess the semantics. I want standard names: `disposables.add`, `throttleFirst` and `subscribe`.

Renaming is the smallest safe step. I could wrap the repeated "clicks, throttle, subscribe, add" chain in a helper. That would shorten the block, but it adds a new name. It also mixes a structural refactor into a change that should be purely mechanical and reviewable line by line. I keep every chain intact and only swap the names.

The main semantic point is the throttle operator. `j` must map to `throttleFirst` and not `throttleLast` or `debounce`. A click handler should fire on the first tap and then ignore repeats inside the window, and "one per 800 ms" wording fits first-emission throttling. I keep each window as it is: 800 ms here, 700 ms in the terms screen, 1000 and 1200 ms in the road complaint screen. The handler codes stay paired with the same views. That pairing includes code 0 for `txtPermitDate`, 13 for `btnCancel` and 14 for `btnSave`. `txtAttachmentDriverLicense` is subscribed twice, with codes 3 and 4. That looks suspicious and needs its own look, but it is outside a pure rename. In the country dialog chain, the other calls `.d(...)`, `.b(RxErrorLogger2)` and `.f(CountryFilterConsumer(...))` keep their current names for now. I only rename the container `add` there, and whether those operators should also be renamed still needs checking.

The same rename has to happen across the other screens, or the codebase stays half-converted. That covers the company activity, thank-you, journey planner, terms and road complaint screens, and more besides. In their teardown methods `e()` becomes `clear()`, and I must make sure it is `clear` and not `dispose`. The thank-you fragment's comment says its container is a final field reused by the next `onCreateView`. A disposed `CompositeDisposable` would silently drop later additions, while a cleared one accepts them. In the company activity fragment, the LiveData `.e(owner, observer)` calls other than the `activities` one become `observe`, keeping whichever owner each one passes today: `viewLifecycleOwner` or `this`. This fragment's own teardown needs a look to confirm it clears its container the same way.

A test should pin down three things. First, several taps on one view within the window reach `DriverFormHandler` only once, and a tap after the window reaches it again. Second, each view dispatches its expected code. Third, after view teardown the handlers no longer fire, and a recreated view can register new subscriptions and get them working. The third case catches a `dispose`/`clear` mix-up.